The fire-info dialog's click listener starts refresh coroutines itself, reaching into the view model's scope and building the job by hand for each button. The refresh should be triggered through the view model, so callers stop duplicating coroutine plumbing and the two buttons stay consistent.

Right now both branches of the switch on kind fetch the view model from owner. Each branch then calls BuildersKt.launch on getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a fresh FireInfoRefreshJob. The only difference is the first boolean: true for kind 0 and false for the default branch. The second flag is false in both, and the trailing null continuation is filled in by hand. That is launch logic repeated at every call site, and it ties the listener to how the job is built. I want the view model to own the launch, with a refresh(Boolean, Boolean) method, so the listener just states intent: refresh(true, false) for kind 0 and refresh(false, false) otherwise.

I'm choosing this over keeping the launch in the listener, because other dialogs build jobs inline too. The buy-love listener launches BuyLoveCoroutine through a lambda, and centralizing the refresh avoids another copy of that pattern. The refresh method still has to be added to FireViewModel, probably launching FireInfoRefreshJob in viewModelScope as before. Other callers of FireInfoRefreshJob probably need a look too. A test should check that each button calls refresh with the right flags and that the job still runs in viewModelScope.